Suggested chat messages can stop loading for good. If the remote suggestion flow errors out or ends without emitting anything, every later load request is silently ignored and never retries. Later calls should try again. The bundled suggestion asset stream should also be closed after it is read.

Right now the coroutine sets `loadStarted`, and that flag is reset only inside the `collect` block of `suggestMessageFlow()`. The `catch` operator swallows errors by printing the stack trace, so an error, or a flow that completes with no items, never reaches that reset. The flag stays set, and the guard returns early on every future call, so there is no retry. The fix is to clear `loadStarted` once more after `collect` returns. Because `catch` already absorbs exceptions, `collect` completes normally in both the error case and the empty case. Putting the reset there seems simpler than wrapping the call in try/finally. I'm keeping the reset inside `collect` so that a long-lived flow still frees the guard once the first value arrives. I also need to update the comment so it no longer says the flag is cleared only on emission.

Separately, the asset read opens an InputStream and never closes it. Wrapping it in `use` closes the stream even if `readBytes` throws. A test should check two things: after a failing or empty flow, a second load call runs the repository again; and after a successful emission, `suggestMessages` is updated and `suggestsReady` is set.